The model classes for offered content use throwaway local names such as i and d in hashCode and in the highest-price lookup. Readers can't tell at a glance what each variable holds. Give these locals descriptive names so the intent is clear, without changing any behaviour, hash values or returned prices.

In OfferedContent, hashCode combines the super hash, the available field and the offer's hash. The offer's contribution sits in a local called i, which starts at 0 and is filled only when offer is non-null. The max-price method walks every showcase in offers.showcases. It casts each item to Offer and keeps the largest price in a local called d, which starts at 0.0. So prices at or below zero never replace it. I rename i to offerHash and d to maxPrice. This keeps the initial values, the null check, the strict > comparison and the skipping of showcases with null items. It needs no restructuring, such as a stream-based max, because that could quietly change the zero floor or the handling of null items.

The same naming cleanup applies to the sibling classes: OfferGroup's hashCode, Content's hashCode and list helpers, and Offer's min-price and cheapest helpers. That keeps them consistent. A test should pin down that hashCode is unchanged with a null and a non-null offer. It should also check that the max price stays 0.0 when every price is negative.